The generated XML binding classes have many accessors, such as the addNew*, isSet*, get* and xget* methods. Each one declares its result variable outside the synchronized block, assigns it inside, and returns it after the block ends. This split makes simple methods harder to read than they need to be. The variable also stays in scope beyond the block where it is meaningful. The wanted outcome is that each accessor keeps its local in the smallest scope and returns straight from within the synchronized section. Behaviour must not change, and the tidy-up should be consistent across all the binding implementation classes.

Today a method like addNewInfoana in InfoImpl declares target before entering synchronized (monitor()). It calls check_orphaned(), assigns the result of get_store().add_element_user(INFOANA$0), and then returns target after the block closes. isSetInfops and isSetInfocli do the same with a boolean holding count_elements(...) != 0. The sibling classes follow the same pattern in their get* and xget* methods. Those get* methods already return null early from inside the lock when the element is missing, so the structure is mixed: some paths exit inside the block and the normal path exits outside it.

I want to move each declaration into the synchronized block and return from there. Returning from inside a synchronized block releases the monitor exactly as falling out of it does, and the value is the same, so callers see no difference. For the boolean checks I return the expression directly, with no local at all. For the addNew* and xget* methods I keep the existing "target = null; target = ..." two-step, declared inside the block, so the edit stays mechanical and uniform across the classes. Collapsing it to a single initializing assignment would also be fine, but that is a separate tidy-up. The same treatment applies to InfoImpl, FlussodatiImpl, ErroreImpl, InfoPrestazioneImpl, InfoClinicaImpl and probably the remaining generated classes. I still need to check those one by one.

Tests should pin down the unchanged behaviour. An addNew* call must return a fresh element that is now present. isSet* must be false when the element is absent and true once an empty one is added. get* must return null for a missing element and its string value otherwise. xget* must return the stored object itself, or null when the element is absent.